When an order is declined, the product's stock is given back, but nothing in the product's movement history records that its sale was cancelled. The history should mark the declined order's sale movement as cancelled, so the stock log agrees with the restored amount.

In ShopDayTest, declining Ann's order already restores the tea amount to 10. The test checks that is_decline is set and the amount is back, but it says nothing about productMovementEntity. Without a record in the history, the restored stock cannot be traced back to the decline. I want the decline path to leave a trace there: the sale movement for the declined order should carry the CANCEL operation. I still need to check whether the decline flow updates the existing sale movement or writes a new row. Either way, the result visible in the history is the same.

The test should pin down exactly one row for teaId with operation = 'CANCEL', counted with COUNT(*). That way a duplicate cancellation, or a missing one, fails the test. I place the check right after the amount assertion, so it runs once the decline has settled and before the order is reopened.